When a list is set up with a POST request or with query parameters, calling reRefresh() on the manager reloads it by GET with no parameters. The reload comes back with the wrong data or fails. A programmatic re-refresh should repeat the same request the list was originally set up with.

Today handle takes a method and params and passes them through the OnRefreshListener it installs, so pull-to-refresh uses the right request. reRefresh, though, calls ayncLoad with a literal 0, which the comment says is Volley's GET, and with null params. The method and params given to handle are only captured as final locals inside the listener, so reRefresh cannot reach them. I'll store them in fields on the manager when handle runs and have reRefresh pass those fields to ayncLoad along with listRequest.resetData() and WHAT_RESET.

I could instead have reRefresh take a method and params, but every caller would then have to repeat what it already passed to handle. Defaulting the method field to Request.Method.GET rather than 0 keeps the current GET behaviour if reRefresh runs before handle, though listRefresher would still be null in that case. The default for params is null, matching today. A test should call handle with POST and a non-empty map, then reRefresh, and check that the reload uses POST with those params.